The settings screen is built on a set of home-grown helper classes that duplicate what the platform libraries already provide. Those helpers cover dialog construction, integer rounding, clamping and null checks. The list-preference dialog fills fields on a custom builder's parameter object, and rounding goes through a private utility. This makes the settings code hard to read and ties it to internals that nobody else understands. The dialogs and the icon-shape outline should look and behave exactly as they do now, but be expressed through the standard Material and AndroidX APIs so the code can be maintained.

When a ListPreference is shown, the fragment currently creates a ThemedDialogBuilder and writes straight into its DialogParams. It sets the title (the dialog title, or the preference title if that is null) and pulls the context from params. It adds a cancel negative button with no listener. For the "icon_shape" key it also sets the adapter, click listener, checked item and single-choice flag one by one. Every other list already goes through builder.setSingleChoiceItems with the entries. The shape adapter computes its outline width and inset through Checks.roundToInt. None of this is specific to the app, so I am replacing the builder with MaterialAlertDialogBuilder and using its public setters. Those are setTitle, getContext, setNegativeButton(android.R.string.cancel, null) and the setSingleChoiceItems overload that takes a ListAdapter, a checked index and a listener. That one call covers the four separate field writes in the icon_shape branch.

For rounding I use Math.round on the float products. The outline width keeps its Math.max(1, …) floor, so a very low density still gives a visible 1px stroke. Positive inputs round the same way they do now. DefaultConstructorMarker moves to the kotlin.jvm.internal import. The other settings classes need the same treatment. The slider preference should use MathUtils.clamp, R.styleable and the Slider listener methods. It also needs a public notifyChanged override, because this fragment probably calls it. The alignment preference should use ShapeAppearanceModel and the activity should extend AppCompatActivity with WindowCompat and ViewCompat. The remaining unnamed helpers, such as DialogClickListener and ShapeLookup, stay for now.

A test should open each list preference and confirm the title fallback, the cancel button and the preselected index. For icon_shape it should check that the shape adapter rows appear and that clicking one stores the value. The outline width should still be at least 1 at low density.